BatterInfoActivity no longer matches the base class SimpleToolbarContainerActivity that it and the other toolbar screens extend, so it does not compile. It should build again and still show the battery-info title and its own header image, just like the sibling screens.

Right now BatterInfoActivity overrides toolbarTitle() and sets its header artwork through binding.headerImage. The sibling screens are just as out of line, each in its own way: some use a toolbarTitle property, others getContainerTitle(), containerBinding.ivHeader, or oddly named members like NotifyLicense and RequestProcess. The fix is to settle every subclass on one contract: getToolbarTitle() for the title, createFragment() and initView() as the hooks, and binding.bg for the header image. Here that means renaming the title override and pointing the image call at binding.bg. I could add a shim in the base class for the old names, but that would leave two ways to say the same thing, so I'll just use the one name everywhere.

The order stays the same. super.initView runs first, then the bg_battery_info drawable is set, so the battery image replaces whatever default the base class puts in place. The fragment factory and the viewModels() delegate stay unchanged. I still need to check the base class layout to confirm the view really is called bg. A useful test is to launch the screen and check that the toolbar shows the battery_info string and the header view holds the battery drawable.